The order-detail test waits for the screen to load by checking whether the footer is visible and by treating the list view as a ListView with a non-empty adapter. That is fragile. It should simply wait until the table's order is visibly on screen, and then check it.

Today `showsTheTablesOrderConfirmsItsGuestsOrderAndSettlesIt` polls two small helpers. Both are named `text`, though neither reads any text. One casts `R.id.recyclerView` to `ListView` and reports whether its adapter has any items. The other reports whether the footer `isShown()`. Only after that does the test assert the title "大厅A2号桌". The cast ties the test to one widget class, and the footer check ties it to layout details. If the widget is, or becomes, some other kind of list, the wait fails on a cast error instead of on real behaviour.

I'd rather wait on what the test actually checks: poll until `shown(activity, "号桌")` equals "大厅A2号桌". Because the comparison is written as constant.equals(...), it copes with `shown` returning null before the text appears. That also makes the separate title assertion unnecessary. The two `text` helpers then have no callers and can go. The following assertions (待结算, 共4份商品, ￥44.00) assume the rest of the order is filled in by the time the title shows. That is probably true, since the same loaded order likely drives all of them, but I should check.